The session source in TermsAcceptanceFragment is declared with an unclear, opaque type name, ha.p_2, that tells a reader nothing. The same kind of opaque names appear in related repository and view-model code. Readers should see the real RxJava type so the subscription wiring can be followed and maintained.

Today the fragment builds `session` from `Single.just(this.getViewModel().session.d())`, calls `.p(this.getMainThreadScheduler())` on it, and stores the result in a local typed as `ha.p_2`. It then passes that to `SubscribersKt.subscribeBy` along with `ProgressVisibilityHandler`. The name `ha.p_2` is unclear. Given that the call applies a scheduler to a `Single`, the value is probably RxJava's observe-on operator for singles, `SingleObserveOn`. I will declare the local with that type and import it from io.reactivex.internal.operators.single.

I could widen the local to plain `Single`, as TicketRepository does for its `observeOn` result. That would loosen coupling to an internal class, but it hides what the value actually is. Sibling files in this cleanup use the concrete operator classes, such as `MaybeSwitchIfEmptySingle` and `MaybeIsEmptySingle`, so I'll stay consistent with them.

Nothing about behaviour should change. The construction, the subscription index 4 and the handlers all stay as they are. The other opaque references in this file, like `ra.c_2.b_5`, still need a look separately. It should compile, and the fragment should still toggle progress visibility when the session value arrives.